When Android takes the Help screen down in the background while a share dialog is open, and then recreates it, the dialog should not come back. Today the tests have no way to take a screen started through the test player through save, pause, stop and destroy the way Android does. Without that, this recreation case cannot be checked from the ShareTest suite, and a regression here would go unnoticed.

The Player helper builds each screen with an ActivityController in focus(). It calls setup(), idles the main looper, gives the window focus and settles. After that it drops the controller, so a test holds only the Activity. It cannot drive saveInstanceState, pause, stop or destroy on it. To test that a dialog shown on Help is closed after recreation, the test needs the controller of the Help instance it already opened through openHelp.

I plan to keep a static map in Player from each Activity to its controller. focus() fills the map with the activity returned by setup(), and a small lookup hands the controller back. Returning the controller from launch() instead would change every caller and would miss screens reached by pressing buttons. A map keyed by the activity covers any screen that goes through focus(). Because the map is static, the per-test reset must clear it along with the other static fields. Otherwise stale activities leak between tests and are kept alive. The new ShareTest case opens Help, taps the share item, saves state and tears Help down through its controller. It then rebuilds Help from the saved Bundle and the same intent, settles, and asserts that the restored screen has no dialog fragment.